The date-picker handlers in the attendance filter dialog are hard to read. They call `Calendar.get` with bare numbers like 1, 2 and 5 and pass values through throwaway locals with meaningless names. A reader has to know the numbers behind the calendar fields to see what date the pickers open on. This should be readable code with unchanged behavior.

In `AttendanceFilterDialog`'s click handler, the `cons_date_picker` case opens a `DatePickerDialog` seeded from `this.calendar.get(1)`, `get(2)` and `get(5)`. Those are the year, month and day-of-month fields. The `cons_enquiry_to_date` case copies `this.context` and `this.toDateView` into locals named `context2` and `textView`, plus a `Calendar` named `instance`, before building its dialog. Nothing is wrong functionally. The numeric field indices and the noise locals just hide the intent.

I plan to swap the literals for `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. Those constants hold the same values, so the pickers open on the same date. I'll pass the fields directly instead of going through the temporary locals, and rename the fresh calendar to `calendarNow`. That makes it clear the "to" picker starts at today, while its minimum date still comes from `this.calendar`. The min-date line and its comment stay as they are. The change is pure cleanup, so no test needs to change, though a quick check that both pickers open on the expected day is worthwhile.